The home-page template Index132 has no test in HomeTemplatesETest, though other home templates are already covered. It shows more than the others: eight category tools, two text-only category shortcuts, a row of recommended shops, goods and news. Regressions in its data binding or click targets, such as a shortcut opening the wrong category or a shop opening the wrong enterprise, would go unnoticed. I want a test for Index132 that checks what it displays and where each tappable element leads, in the same style as the existing template tests.

The existing template tests call open with a page and the ids of the lists to wait for. They check row contents, run adsOpen and topBar, and then assert which activity each tap starts and with which extras. For Index132 the lists are sy_tools_gv, dp_tj, sy_goods_gv and sy_news_lv. It also has the onclickll2 and onclickll4 shortcuts and title4, which are filled with text and are not adapters. The open helper in PageTestsE casts every awaited id to AdapterView, so passing title4 would fail. Without it, the test could read empty text before the data arrives.

So I am widening open in PageTestsE to accept any shown view. A TextView counts as ready once its length is non-zero. Anything else is still treated as an AdapterView and needs an adapter with rows. I prefer this to a separate wait method because every page keeps a single call, and existing callers that pass only lists behave as before.

The test pins down several things. The tools grid has 8 entries and the row at index 7 reads "图书文具". The two shortcuts read "服装鞋帽" and "家居日用". The shop row at index 1 shows the company name and its promotion. The goods and news rows match the fixture text. For navigation, tapping a tool row opens MallList with mycatid and name. Tapping onclickll2 opens MallList with id 162. Tapping a shop row opens EnterpriseShow with id 2002, so EnterpriseShow needs importing. Goods and news rows open MallShow and ArticleShow. The test ends with pullRefills on the news list. These values come from the test data, so the fixtures probably need checking to make sure they match.